In the employee detail screen, opening the "to" date picker before anything has been chosen in the "from" picker shows a wrong date, not today. The "to" picker should open on today until a from-date is picked, and after that on the from-date.

The to-date picker in the `R.id.toDateIv` case builds its `DatePickerDialog` from the fields `mYear`, `mMonth` and `mDay`. The from-date picker is what stores a day into those fields. They are plain int fields with no initializer, so they start at zero. If the user taps the to-date icon first, the dialog opens on year 0, month 0, day 0, a meaningless date, instead of a sensible default.

The smallest fix is to give the three fields today's year, month and day from `Calendar` as their initial values. The from-date picker can still overwrite them, so the to-date picker keeps following it once it is used. I'll update the comments on the fields and on the to-date case to say this. I'd rather not compute today inside the click handler, because that would need a separate "was it set" check. A test should open the to-date picker first and expect today. It should then open the from-picker and expect the to-picker to follow the stored day.